The list activities carry leftover boilerplate that IDE inspections and lint keep flagging. The results of findViewById are cast by hand even though the call now infers its type. Some fields and class references are fully qualified for no reason, and the connectivity service is looked up through odd forms such as this.CONNECTIVITY_SERVICE or getApplicationContext().CONNECTIVITY_SERVICE. I want these screens tidied into the plain, idiomatic form so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same.

Blackbooks_List declares blackbook_response as ArrayList< models.Blackbook>. Elsewhere the same class already uses the simple name Blackbook, for example in getDataFromApi's return type, so that name probably already resolves to the same type. It casts the results of findViewById to RecyclerView and SwipeRefreshLayout. It also calls this.getSystemService(this.CONNECTIVITY_SERVICE), which reaches a static constant through an instance expression. None of this is wrong at runtime. It is noise, and the static-through-instance access draws a warning.

The cleanup is mechanical. The generic findViewById, assuming the compile SDK has it, lets me drop the casts. CONNECTIVITY_SERVICE is an inherited static on Context, so inside an activity it can be written bare. The field's type argument becomes plain Blackbook. I keep the (ConnectivityManager) cast on getSystemService, because that call returns Object. I could use the typed getSystemService(Class) overload, but that may raise the minimum API and goes beyond a cleanup. I leave the deprecated getActiveNetworkInfo path alone for the same reason.

The same pattern appears in YoutubePlaylist, blog, Videos_List, Notes_List and Notifications_List. There I drop the findViewById casts, fix the getApplicationContext().CONNECTIVITY_SERVICE form, and shorten the com.pelsavel.bscit.about_us reference. Each file should still be checked for now-unused imports. A test has little to pin beyond a successful compile and the screens behaving as before: the offline alert, pull-to-refresh and the loading dialog should all still work.